The photo preview screen in the form flow does not answer whether going back is allowed. The navigation guard contract probably now asks every guarded screen this separately from closing. This screen never blocks going back, and it should say so plainly so the flow keeps working.

FormPhotoPreviewFragment implements NavigationGuard. Its only back handling is canClose, which pops the back stack itself and returns true, so the caller has nothing more to do. The guard contract is probably gaining a separate canGoBack question, which every guarded fragment must answer. The upload, success and document preview screens are getting the same answer. This screen never refuses going back, so the honest answer is a constant true. The doc comment should point readers to canClose as the place where the real back behaviour lives. I could try to fold canClose into canGoBack, but that would change what closing does. A constant true keeps canClose exactly as it is.

The file also uses reportMessageToSentry on the SentryErrorReporter. That is probably an extension function that now needs an explicit import. A test should check that canGoBack returns true and that canClose still pops the back stack and returns true.